The clear ("delete") icon on this custom EditText stops working once the view is detached and attached again, for example when a list recycles it or a fragment is recreated. It also wipes out any left, top or bottom compound drawables the field has. Both should keep working.

Right now updateClearIcon calls setCompoundDrawables with null in the left, top and bottom slots in both branches. That throws away any left, top or bottom drawable set from XML or code, such as a search glass on the left. Separately, onDetachedFromWindow sets clearDrawable to null. After a detach and reattach, updateClearIcon therefore shows no icon, and tapping where it was no longer clears the text. Nulling the field frees little, because the view still holds its other resources. So I'll stop clearing it, and leave a comment saying why.

For the drawables, I'll read getCompoundDrawables first and pass slots 0, 1 and 3 back unchanged, only toggling slot 2. One caveat: this assumes nobody relies on a relative (start/end) drawable API. That still needs a look in layouts. A test should check that a left drawable survives typing and clearing, and that the clear icon works after detach and reattach.